The timed puzzle challenge misbehaves in three ways. Tapping start while a challenge is already running begins it again, probably leaving an earlier timer running alongside the new one. Leaving the screen does not stop the timer, which keeps trying to update a screen that is gone. After a challenge ends or the number board is reset, the history button stays visible even though no challenge mode is selected any more. Starting should be ignored while a game is running, the timer should stop when the screen closes, and history should hide whenever the game returns to idle.

The start handler only checks whether a challenge mode (Type) is chosen. If it is, it sets game to true and starts the timed or step flow, even when game is already true. A second tap therefore probably creates a new Timer and TimerTask over the old references, so closeTimer can only cancel the newest one. The older timer keeps ticking. I'll make the start branch run only when the game is not already running. A second tap then does nothing, and I won't add a separate toast or restart. The timer has a second problem: nothing cancels it when the activity is destroyed, so its task keeps posting UI updates to a dead activity. closeTimer already exists and is what the challenge-end and reset paths use, so I'll override onDestroy and call it there rather than write another cancel routine. The field comment on timer should mention destruction as well.

The history button is the third problem. The branch that ends a challenge sets game to false and greys the time and step backgrounds, but it leaves mIdHistory visible. showListNum resets the number board and clears Type, yet its comment says it leaves the history button unchanged. That leaves a history entry point with no mode behind it. I'll hide mIdHistory in both places and reword the showListNum comment. It still leaves the reference image's visibility unchanged, and now the history button is hidden because Type is cleared. I need to check where mIdHistory becomes visible again, probably when a mode is picked, so that history comes back on the next selection.

Tests should cover three things. A double tap on start must leave game true and only one timer ticking. Destroying the activity mid-challenge must stop all ticks. Ending a challenge or calling showListNum must leave the history button gone.